The sticky-path dispatcher no longer compiles. Many of the downstream dispatchers and routers it calls have moved to new packages, and a couple of entry methods on `StickyRouter` and `StickyDispatcher` have been renamed. Its fully qualified call targets and its `RouteDispatcher` import now point at classes or methods that no longer exist, and that breaks the build for the whole call graph. I want every branch of every switch to call the relocated classes, with the same context-passing behaviour and the same two-way sticky choice as before, so the project builds and the dispatch paths work end to end again.

Each method in `StickyPathDispatcher` works the same way. It asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 or case 1 calls one downstream static method with `context` and returns straight away. All of this sits inside a try that catches `Exception`. Most targets are written as fully qualified names in packages such as `generated.entryrouting.engine.stage.flow.node` or `generated.stepflow.engine.stage.flow.node`. The rest go through imports: `RouteDispatcher`, `StickyRouter`, `StickyDispatcher`, `PathDispatcher` and `ProbeDispatcher`.

The downstream classes have been moved into new package layouts. `RouteDispatcher` now lives under `generated.routedispatcher.flow.call.path.node`, and the various `EntryRouter`, `EntryDispatcher`, `EntryPointDispatcher`, `StepDispatcher` and `StageDispatcher` classes have each moved somewhere else. Two methods were also renamed along the way: the `dispatchRoute3` this file calls on `StickyRouter` and the `dispatchStep9` it calls on `StickyDispatcher`. Every one of those stale references is now a compile error. The fix is to point each reference at where the class lives now. For those two methods, I call the method that takes over the role, `StickyRouter.routeZero` and `StickyDispatcher.dispatchSix`, both still taking just `context`.

I keep the fully qualified style and do not turn the names into imports. Several targets share a simple name in different packages: there are five distinct `EntryRouter` classes, three `EntryPointDispatcher`s and three `EntryDispatcher`s. A single import per simple name cannot cover them, so inline qualification is the only consistent way to write them. For `RouteDispatcher` there is only one, so updating the import line is enough, and the call `RouteDispatcher.dispatchRouteEight(context)` stays as it is. The `StickyDispatcher` import already matches the package the other dispatchers use for it. The `StickyRouter`, `PathDispatcher` and `ProbeDispatcher` imports still need a look to confirm their packages did not move too.

A few things must not change. Every method name other than the two renames stays as it was, including `runPrimaryRoute`-style names such as `runSetFlagDispatch`, `dispatchRandomArray`, `runStepThree` and `runRouteZero`. Those methods are probably static with the same signature in their new homes, and I should check each one rather than assume. The option count passed to `getStickyPath` stays 2 everywhere, so each method's sticky choice is unchanged. The return after each call and the catch around the switch also stay as they are, so at most one downstream call runs per invocation. Several methods carry an unconditional `if (Boolean.parseBoolean("true")) return;`, and I am not touching that.

This is one piece of a wider move. The other dispatchers that call into this graph, such as `EntryPointDispatcher`, `TaskDispatcher` and `StickyDispatcher`, are being repointed in the same way. Some of them reference a `StickyPathDispatcher` in a package other than this file's, so I should confirm which class each caller really means. I should not assume it is this one.

A test should be a full build of the project, since any dangling name fails compilation there. Beyond that, for each method here, a run with the sticky config forced to 0 and then to 1 should reach the intended downstream method without landing in the catch. That run should cover the two renamed calls and the `RouteDispatcher` branch reached through the import.